Tidy up redundant code in the script-analysis classes. There are needless casts on values that are already typed through generic iterators, a boxed Integer where a plain int is enough, a redundant double cast, and throwaway temporaries. These add noise and warnings without changing anything. The wanted outcome is the same output with simpler, cleaner code.

In ScriptLocator the debug branch stores the snippet length in a boxed Integer before passing it to substring. The loop over scripts already uses an Iterator<Element>, yet it casts each next() to Element and keeps a currDepth temporary just to add it to depthAccum. In printOverallStats, totalDepthAccum and totalScripts are both cast to double, but one cast is enough for the division to be done in floating point. I'll make len a plain int, fold the depth loop into a single accumulation of getElementDepth(iter.next()), and drop the second cast.

The same cleanup applies in Whitelist, where the Element cast and temporary before hashElement go, and in EnableBeep, where the String cast on iter.next() goes. None of this should change behaviour. The division stays floating point, so zero scripts still gives NaN instead of throwing, and the iterator still advances exactly once per pass. A test should pin down that the per-page and overall average depths match what the code prints today, including NaN when there are no scripts, and that the 32-character truncation of the debug snippet stays the same.